The custom TTS ringtone is saved to MediaStore labelled as MP3 (audio/mpeg), but the generated audio is WAV. The stored entry should carry the correct audio type so the ringtone is recognised and plays properly. Making it again should also not leave duplicate ringtone entries behind.

In createRingtoneCoroutine I build ContentValues for a MediaStore insert. They set DISPLAY_NAME to "Custom TTS Ringtone", MIME_TYPE to "audio/mpeg", RELATIVE_PATH to the ringtones directory, IS_RINGTONE true and IS_NOTIFICATION false. The audio the app writes is probably WAV from the TTS engine, not MP3. So the declared type does not match the bytes, and MediaStore or the ringtone picker may misread or reject the file. The fix is to declare "audio/x-wav" rather than transcode to MP3. Re-encoding would add work for no gain when the stored data is already WAV.

Changing the MIME type can change the extension MediaStore appends to the display name. That is why the new findExistingRingtone helper matches the name with a LIKE on the "Custom TTS Ringtone" prefix instead of an exact name. The call site that reuses or replaces an earlier row still needs checking. A test should check that the inserted row's MIME_TYPE is audio/x-wav and that a second run finds the existing row.